SearchFragment still imports the old android.support Nullable and SwipeRefreshLayout, and it overrides lifecycle hooks under the short names a, I and J instead of the standard Fragment methods. It should build against AndroidX and use the standard lifecycle overrides, matching the other fragments in the package, so it compiles and its page tracking keeps working.

SearchFragment extends BaseFragment and overrides a(Bundle), I() and J(). In a(Bundle) it reads "type" and a search argument from getArguments(). I() and J() call the umeng page-start and page-end hooks. It also imports android.support.annotation.Nullable and android.support.v4.widget.SwipeRefreshLayout. The sibling fragments are moving to androidx and to onCreate, onResume, onPause, setArguments and getActivity in the same pass. Probably BaseFragment or the Fragment base goes with them. So these short names will no longer match anything in the superclass. The @Override annotations would then fail, or the hooks would silently never run.

I'll swap the two imports for androidx.annotation.Nullable and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I'll rename the three overrides to onCreate, onResume and onPause, and keep their bodies as they are. That includes the existing note that the search argument can be null before Log.e. Whether BaseFragment itself declares these names still needs a look. A test should check three things: that onCreate reads "type" with the TYPE_15 default, that onResume fires the umeng start call, and that onPause fires the end call.